The settings screen cannot be used yet. It only throws "not written yet". When someone changes a setting that takes effect at start-up, there is also no way to apply it and restart. The screen should show its sections and rows. While a restart is pending, it should offer an apply button that applies the settings and prompts a restart.

Today SettingsViewModel records changes from the rows. Stored settings are written at once. Start-up settings only change their state, and restartPending compares fadeRatio and scaleFactor with SettingsStore. Nothing acts on that pending state: the screen's content throws, and the view model has no apply action. I am making RouteSettingsTarget extend SettingsState, so the view model inherits an apply entry point and a showButton state. It must override apply(activity). The override launches in viewModelScope and calls AppRestartCoroutine.applySettings with the activity cast to AppHost, which probably throws if the activity is not an AppHost.

Visibility of the button needs care. I set showButton.value = restartPending at the end of the row-change handler, after the state updates. That way it appears when a start-up value differs and hides again when the user reverts it. I have not checked whether showButton starts in step with restartPending before the first change. A test should pin that one start-up change shows the button, reverting it hides it, and a stored setting leaves it hidden. It should also check that apply reaches applySettings.